The ringtone preference screen has small readability problems. A saved value is read into a local variable that only gets returned. The summary update stores the saved ringtone in a temporary it doesn't need. The resolved ringtone sits in a one-letter variable `r`. This is part of a wider tidy-up, and behaviour must not change: an empty value still reads as Silent, and an unresolvable URI still leaves no summary.

Right now `getSavedRingtone` reads the preference's string with "" as the default and puts it in `existingValue`, only to return that local on the next line. The summary-refresh path calls `getSavedRingtone` into a local `ringtone` and hands it straight to `setRingtoneSummary`. Inside `setRingtoneSummary`, the non-empty branch resolves the URI into `r` and sets the title as the summary, or null when the lookup returns null. None of these locals add meaning, and `r` is cryptic. So I return the `getString` result directly, pass `getSavedRingtone()` inline, and rename `r` to `sound`. I keep the local for the resolved ringtone because it is used twice, once in the null check and once for the title. Inlining it would mean resolving the ringtone twice.

Nothing outside this file depends on these locals. The sibling cleanups elsewhere, such as renamed parameters and dropped casts, are independent. A test should pin down the existing behaviour. A missing key yields "" and shows the Silent case. A valid URI shows its title. A URI that no longer resolves leaves the summary null.